In the reader, tapping a view that opens nothing still stops the next pause from syncing. A failed bookmark delete also clears the bookmark icon, so it no longer matches the saved state. Both flag and icon should change only when their actions actually happen.

In the click handler, after the early return for unhandled views, mSyncOnPause is set to false whether or not an intent was built. The flag exists so that opening a drop-down, which pauses the activity, does not force a sync. But when intent is null nothing opens and no pause follows. The flag then stays cleared until some later onResume, so the next real pause can skip a sync it should make. I'll move the assignment inside the intent != null branch, next to startActivityForResult, so it is tied to an activity actually starting.

The bookmark branch has the same shape. bookmarkStateChangedForCurrentPage(null) runs after the try/catch, so the icon clears even when databaseManager.delete throws SoldeliaException and the bookmark survives. I'll move that call into the try block after mBookmarks.remove, so the icon updates only on success. Tests should check two things. A handled view with a null intent must leave mSyncOnPause true. A delete that throws must keep the icon and the bookmark list unchanged.